The Today screen's view model is referred to as `LearningViewModel` from a `today` package. That name and location don't match the rest of the Today code in `app.learning`. The helper classes that drive the screen should refer to the view model by its Today-specific name, so the code reads consistently and is easier to navigate.

Right now this dispatcher imports `today.LearningViewModel` and types the values returned by `fragment.getViewModel()` with it. It does this in two branches: index 2, which calls `loadActivityStreak(false)`, and index 3, which calls `loadStartHere(new LoadInput())`. The collectors and coroutines in `app.learning` hold the same type. They are `SectionsResultCollector`, `MyLearningResultCollector`, `RecommendationResultCollector`, `InProgressSectionsCoroutine` and `ActivityCreatedCoroutine`. The view model is moving to `app.learning.TodayViewModel`, so every holder has to switch to that type.

Because this dispatcher's locals are declared with the type, I can't just rely on what `getViewModel()` infers. I'll drop the `today` import and type the locals as `TodayViewModel`. That leaves the class depending on `TodayViewModel` being visible, which it probably is through the shared package. In the Kotlin fragment, `TodayViewModel` is imported under the alias `LearningViewModel`, which avoids churning its body. Its calls are adjusted as well: `loadCommunity` now takes a `LoadInput`, and `loadStartHere` is passed its `LoadInput` positionally instead of by the `input =` name.

Behaviour shouldn't change. Branch 2 should still make a non-forced streak load, and branch 3 should still use a default `LoadInput`. A test should check that each index still calls the same view-model method with the same arguments.